When the WeChat app refuses a payment request outright, the cashier says nothing. The order stays unpaid and the user waits until the payment timeout finally reports a failure. The same silence happens when the entry activity cannot handle WeChat's intent: the error is only printed, and the activity stays open. Both cases should fail at once, with the usual "支付异常，请稍后重试" message. The timeout and response paths share the pending listener across threads, and they should deliver exactly one result, never two, with the failure callback running on the main thread.

Right now, after building the PayReq and setting extData to carry the sn, I call wxApi.sendReq(payReq) and ignore what it returns. If WeChat declines the request, sendReq returns false and nothing else happens. The listener stays registered and the only way out is the timer: every second its task calls wxPayTimeoutListener?.onTick(), and eventually onTimeout reports "支付超时". For a user this looks like the app hanging on a payment that never started.

The fix for the main case is to check the boolean. When sendReq fails, I null out wxPayListener first, so a later timeout or a stray response cannot report a second time, and then I call onWXFail with TYPE_OTHER and a PayResp carrying ERR_COMM and "支付异常，请稍后重试". That is the same text the cashier already shows for other errors. I could instead throw and let the existing catch block handle it. But that block fails through wxPayListener?.onWXFail and leaves the listener set, and I want this path to clear it explicitly.

Clearing the listener only helps if every reader agrees on who owns it. Today three threads touch it: the Timer thread through onTick and onTimeout, the main thread in onResp, and the caller of setResultListener. I am making setResultListener @Synchronized on the companion. The timer's run now enters synchronized(WXPayEntryActivity) around onTick, and onResp calls the listener and nulls it inside the same lock. With that in place, a late PayResp and a timeout can no longer both fire.

onTimeout needs reordering. At present it calls onWXFail on the Timer thread and only afterwards calls clear(). I will take a local copy of wxPayListener, call clear(), and then post the onWXFail call to Handler(Looper.getMainLooper()). The cashier then gets its callback on the main thread, where the UI work it probably does belongs. The callback also runs outside the lock that onTick now holds, so a listener that calls back into the companion cannot deadlock or reenter in the middle of clearing. The existing comment still holds: after clear, a late response finds no listener.

The second silent path is onCreate. When api!!.handleIntent throws, the code only prints the stack trace. I will take the listener and null it atomically under the same lock, report the same generic failure, and finish() the activity, so the user is not left on an empty transparent screen. If no listener is pending, for example when WeChat relaunches the activity with nothing outstanding, the safe call simply skips the callback and the activity still closes.

For the test, I want the refusal case reproduced under Robolectric. I install a package named com.tencent.mm whose signature is a dummy "00", so the SDK sees WeChat as present but refuses the request. Then I open the cashier for a fresh trade, choose 微信, and submit. The test should assert that the toast "支付异常，请稍后重试" appears well before any timeout could fire, and that the order status stays UNPAID on the backend. That pins down both the prompt report and that nothing was charged.